The third parameter of the camera drivers' getBitmap has a different name from class to class: bPreferSpeedOverQuality in some, bSendingToScreen in others, bLowbandwidth in the RTSP URL helpers. All of them carry the same meaning. Give it one consistent name so readers and implementers see that it is one concept.

In CameraHeiTelServer, getBitmap takes bPreferSpeedOverQuality and passes it straight to getScaleState().getScaleDown. Sibling drivers pass the same flag into the same getScaleDown call under other names. CameraApproVsSeries and CameraArecontAvSeries call it bSendingToScreen. CameraHgcCloudNvr's getRtspUrl calls it bLowbandwidth. Where the drivers branch on it, they read it as "the frame is headed for the screen": keep the stream open, or prefer MJPEG or RTSP over snapshots. So the speed-versus-quality name describes a side effect, not what the caller is saying. I'm standardising on bForeground, which matches how the stream-keeping drivers already use it.

This is a pure rename of a parameter and its local uses, so behaviour shouldn't change. In this file that means the signature and the single getScaleDown call. The other drivers and the getJpegUrl, getMjpegUrl and getRtspUrl overrides need the same treatment. The interface declaration and getScaleDown's own parameter name probably need a look too, for consistency. No new test is needed beyond confirming that the build compiles and existing behaviour stays the same.